In the basalt columns feature, the variable that holds how many columns to attempt is named `placed`. That reads as a count of columns actually placed, which it is not, and it is easy to misread next to `any`. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Right now `placed` is set to 4 plus `random.nextInt(6)` and then bounds the loop over `index`. Each pass picks `cx` and `cz` within 3 blocks of the origin and skips with `continue` when the spot falls outside the 16-block chunk window starting at `minX` and `minZ`. So the value is the number of attempts, not the number placed. Whether anything was really placed is tracked by `any`. The name `placed` suggests a result tally, and that could lead someone to compare it wrongly or update it inside the loop.

I am renaming it to `columns`, which describes the planned column count. I am not adding a real placed-counter, because nothing uses one and `any` already covers the return value. The random calls stay in the same order, so generation per seed does not change. The variable is local, so nothing outside this method needs touching. No new test is needed beyond confirming the code still compiles and behaves as before.